The database copy routine returns a boolean, but it only ever returns true or throws, so the caller's check on that result is dead logic and suggests a failure mode that doesn't exist. Its signature should match how it actually reports success and failure.

Today copyDatabase opens the bundled asset under "databases/", writes it to DB_PATH plus DATABASE_NAME, flushes, closes, and returns true. On any exception it deletes the database through mContext.deleteDatabase and rethrows. No path returns false, so in createDatabase the check around the "database created" log always passes. I considered the other shape the code hints at, returning false from the catch block. But the doc comment says failure throws so the next start copies again, and the method declares IOException. Swallowing the error into a false result would hide failures from createDatabase's callers.

So I'm making copyDatabase void, dropping the trailing return, and having createDatabase call it and then log unconditionally. Any other callers that rely on the return value still need a look, though probably there are none. Tests should check two things. A successful copy leaves the file in place and reaches the log. A missing asset propagates the exception, leaves no database behind, and never reaches the log.